On the OTA details screen, the callback built with index 0 casts the state's current value to FlowOwner. The value there is really the OTA schedule value, which the schedule-service callback takes, so the cast is wrong and can fail. Index 0 should pass the value on unchanged.

Today ValueCallback.invoke switches on caseIndex. For case 0 it reads state.getValue(), casts the result to FlowOwner and hands it to the wrapped Function1. ScreenContent builds ValueCallback with index 0 and remembers it, and the state it passes holds the OTA details' schedule value, not a FlowOwner. So the cast does not match what the callback receives. It will probably throw a ClassCastException when the callback fires. Every other index expects a Boolean, and I am leaving that path alone.

The fix is to stop casting for case 0 and pass the value through as Object. The wrapped Function1 already takes Object, so I don't need to add a new cast to the schedule type. That also drops the FlowOwner import from this file. I need to update the class doc and the comment in ScreenContent so they no longer say FlowOwner. I should check whether any other caller still creates index 0 expecting a FlowOwner. A test should call invoke on a case-0 instance holding a schedule value and check that the callback gets that exact object.